Dialogs built on the shared binding dialog base can't be shown full screen. Their window keeps the default dialog size. Callers also can't tell from outside whether a dialog has already been shown. Subclasses that finish their flow without showing can't reach the dismiss listener they were given, so that listener never gets notified.

The base class tracks isShownOnce privately. It keeps onDismissListener to itself and only calls it in its dismissal path once the status bar is restored. Nothing in it touches the window size, so every subclass gets the platform default dialog dimensions. A subclass that decides not to show, for example because there is nothing to display, has no way to tell the listener. Whatever queue is waiting on it, probably a dialog manager, would stall.

I'll make isShownOnce public and add a fullScreen flag that callers set before showing. When the flag is set, onStart stretches the window to MATCH_PARENT in both directions. Doing it in onStart rather than onCreateDialog matters because the window's layout is applied after creation, and onStart runs again on later starts, so the size holds. For the listener I'll add a read-only protected accessor instead of exposing the mutable field. Subclasses that skip showing need to call it, and those call sites still need a look. A test should check that a fullScreen dialog's window measures MATCH_PARENT after start, and that the default path leaves the size unchanged.